Lottie animation calls in ReplyListActivity and the other screens go through single-letter methods such as d and C. Readers can't tell what these calls do. The calls should use Lottie's readable public API names so the intent is plain and the code survives library upgrades.

In ReplyListActivity, the reply-list code builds a LottieAnimationView and gives it MATCH_PARENT layout params. It registers an Animator.AnimatorListener through a method called d, adds the view to rlRoot, and sets the animation from a URL. Then it starts playback with C. The names tell the reader nothing. Probably they also depend on a particular build of the library and could break on an upgrade. Lottie's public API has addAnimatorListener and playAnimation for the same jobs, so I'm switching to those. I'm not wrapping the view in a helper, because that would add indirection for no gain.

The same pattern turns up elsewhere, so I'm renaming those calls too. C becomes playAnimation, d becomes addAnimatorListener, D becomes removeAllAnimatorListeners, B becomes pauseAnimation, and j becomes cancelAnimation. The listener callbacks, the order of calls and the URL loading stay the same. A test should check that the view is added to rlRoot, that playback starts after setAnimationFromUrl, and that the listener fires.